The zone parameters of `TimeUtil.countUnitsBetweenDates` are named `fromZoneOffset` and `toZoneOffset`, but `fromZoneOffset` is the zone applied to `timeTo` and `toZoneOffset` is the zone applied to `timeFrom`. Anyone who passes named arguments with different zones gets the zones swapped without any warning. The parameter and local names should make plain which zone goes with which timestamp. Date-pattern literals are also hardcoded as defaults in `getCurrentTimeWithPattern` and `formatToLocalDate`, and those defaults should come from the shared project constants so that formats are defined in one place. The behaviour of all existing calls must not change.

Right now `countUnitsBetweenDates` takes `timeTo`, `timeFrom`, a `ChronoUnit` and two `ZoneId` parameters. It reads `timeTo` in `fromZoneOffset` to get `dateTime1`, reads `timeFrom` in `toZoneOffset` to get `dateTime2`, and returns `unit.between(dateTime2, dateTime1)`. The maths is right, but the parameter names are crossed with the values they apply to, and `dateTime1`/`dateTime2` say nothing about which is which. The fix is to rename the parameters to `timeToZone` and `timeFromZone` in the order they are declared, and the locals to `dateTimeTo` and `dateTimeFrom`. With those names the `between(dateTimeFrom, dateTimeTo)` call reads correctly without anything else changing. Swapping the bodies and keeping the old names would only preserve the confusion. The comment about each timestamp being read in its own zone already describes the new names well.

Renaming the parameters breaks any caller that uses named arguments. Here that is the age calculation at the bottom of the file, which passes `ZoneId.systemDefault()` for both zones, so renaming it cannot change its result. Other callers elsewhere in the project still need a look, and any that pass two different zones by name have to be matched by meaning, not by the old names. Both defaults stay `ZoneOffset.UTC`. Positional callers are unaffected.

I also want the default pattern of `getCurrentTimeWithPattern` to come from `DEFAULT_DATE_TIME_FORMAT`. The formatter file gets the same treatment with `DATE_FORMAT`, and its `voiceDuration` local becomes `totalSeconds`, since that is what it holds. I still need to check that the constants hold exactly "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and "dd.MM.yyyy". A test should pass different zones for `timeTo` and `timeFrom`, where the wall-clock dates differ, to fix which zone applies to which timestamp. It should also confirm that a negative count is returned when `timeTo` is earlier than `timeFrom`, and that the formatted defaults are unchanged.